The background-download notification in the update click listener uses hand-rolled holder types from the notification package for its actions, invisible actions and people. That package's own helpers are moving off them. The wanted outcome is that this path uses the standard AndroidX notification action and person types, so it no longer depends on the hand-rolled types. The notification must build exactly as it does today on every API level. Keeping one vocabulary for notification data avoids two parallel models and lets the local duplicates be retired.

Right now the listener builds a platform Notification by hand when the update downloads in the background. It keeps three lists: actions and invisibleActions of type ActionInfo, and persons of type PersonInfo. It walks them for each API level. On 23 and up it builds Notification.Action objects. For invisible actions it fills per-index bundles with icon and title. On 28 and up it adds an android.app.Person per entry. In the invisible-action loop it also reads ActionExtras.lock into a local and never uses it. The file imports the platform android.app.Person, yet the loop that calls addPerson already builds its person through the fully qualified android.app.Person.Builder. The plain Person name is free to mean something else.

The need comes from PeopleLists.peopleOf. It now takes a List of androidx.core.app.Person and reads getUri() where it used to read the uri field of PersonInfo. So the persons list here has to hold that type, or the call into PeopleLists below API 28 stops compiling. I'll swap the import to androidx.core.app.Person and import NotificationCompat. Then I'll retype the lists as NotificationCompat.Action and Person, and change the three loop variables to match.

One option is a thin adapter that turns PersonInfo into the AndroidX Person at the PeopleLists call. That keeps two models alive, and the point of the change is to drop one. So I'll retype at the source and remove the ActionInfo, PersonInfo and ActionExtras imports. The unused lock read goes with them. The platform Person.Builder in the API 28 branch stays fully qualified, so it can't clash with the new import. The loop bodies read nothing from the elements yet, so no accessor changes are needed there. Whether ActionInfo, PersonInfo and ActionExtras still have users elsewhere needs a look before anyone deletes them.

Edge cases: all three lists start empty, and the loops are unchanged apart from their element types. So the notification's bundles and fields should come out the same. A test should build the notification with empty lists on API levels below 23, from 23, and from 28. It should check that the extras, the invisible-action bundle and the people entries match the current output. A separate test should confirm that peopleOf with AndroidX persons returns their URIs in order.